The image chooser loses camera photos when the reply's data string is null, and returns nothing. When the permission prompt is denied or interrupted, the page's pending file request is never answered, so the upload likely stays stuck. Both cases should finish cleanly.

In `ImageChooserFragment`, the result handler's branch that reads `data.getDataString()` only builds `results` when that string is non-null. A camera capture that comes back with an intent but no data string therefore produces nothing, even though `cameraImagePath` already holds the photo. I'll fall back to `cameraImagePath` when the data string is null and the path is set. If both are null, `results` stays null as before. The sibling fragments need the same fallback, each under its own field name.

In `t0`, a denied or empty `grantRes` leaves `filePathCallback` unanswered, and WebView probably won't offer the chooser again until it is answered. I'll put one check before the switch: if `grantRes` is empty or its first entry isn't granted, call `onReceiveValue(null)` and clear the field. A single early check covers every request code without adding a branch to each case. It only looks at the first result, like the existing cases. Tests should cover three things: a denial or empty array answers the callback once with null and clears it, a reply with a null data string yields the camera path, and a null camera path still yields null.